The seckill (flash-sale) list screen no longer lines up with the shared fragment, view model, adapter and share-poster APIs that the other list screens now use, so it no longer fits the rest of the app. Please bring it in line without changing what users see. The list and detail results must still drive the rows and the empty state, and the spinner must follow page status. Pull-to-refresh, the empty-state retry and returning from add/edit must still reload the list. Sharing must still open the poster dialog, with the usual share actions.

Right now the fragment reads the view model's results through properties: listResult, detailResult and shareResult. It sets the row mode with adapter.setMode(viewModel.status). It wires its lifecycle-bound observers in an override named bindData. It reloads by calling viewModel.clear(). It opens the share poster through showPosterOnlySharePoster. These are the names that have moved. The view model now exposes getter functions for the three results. The adapter takes mode as a property. The base fragment's hook for the page-status and share observers is observeLiveData. The list view model's reload entry point is refresh. DiscountListFragment is being moved onto renamed base hooks as well, which suggests the base fragment contract itself is what changed.

I'm going to rename each call and leave the logic alone. The alternative would be to add compatibility shims in the view model or adapter. That would leave two names for the same thing, so I'm only pointing the calls at the current API. For the reload, clear() probably only emptied the list. refresh() is probably the call that resets paging and fetches again, which is what reloadData is for: pull-to-refresh, the empty-state retry and add/edit results. I still need to confirm in the base list view model that refresh resets lastId. For sharing, I switch to showSharePosterWithActions. DialogUtils describes its showShareDialog, the share pager dialog with the default channels, as that helper without actions. It takes the same activity, fragment manager and page-builder lambda, so the xcxCodeImgUrl branch that builds one or two pages should carry over unchanged. The share observer keeps calling observeUiModel. That name now exists as an alias for observeResult, so it resolves without my touching it.

The existing behaviour has to come through intact. A detail success with null data returns from the observer and leaves the list untouched. The spinner is on only when pageStatus is LOADING. The adapter mode is reapplied on every list result, so each tab renders rows for its own status. hideLoadingDialog runs before the poster dialog opens. I keep observeLiveData on viewLifecycleOwner, and the list and detail observers in initObservers on the fragment, as they are now.

A test should check four things. A reload after pull-to-refresh fetches the first page again rather than leaving an empty list. After any list result, the adapter's mode equals viewModel.status. Sharing opens the action dialog with two pages when xcxCodeImgUrl is non-empty. A null-data detail success leaves the adapter's data unchanged.